The muiAction handlers across the camera adjust panels take their parameters under meaningless names such as obj, obj1, obj2, o1 and object2. A reader cannot tell which argument is the widget that fired and which is the event payload. Give these parameters descriptive names consistently across the panels, including the Imperx Bobcat one, without changing any behavior.

In the Bobcat adjust panel, muiAction(Object obj, Object obj1, Object obj2) uses obj as the widget that fired. It compares obj against dlg_tip, btn_std and lst_trigInput, and passes it to getMuiInput. It reads obj1 as the event, unboxing it as an Integer for the btn_std switch. obj2 is never read. These roles are clear only if I trace each use, so I am renaming the parameters to source, event and obj. That matches the naming being applied to the Gazelle, Dalsa, Kodak and NacMV02 panels and the gain/offset panel. The alternative of numbered names like o1 and o2 is exactly what makes these handlers hard to follow.

This is a pure rename. Every comparison, the synchronized block that clears dlg_tip, the 134217728 case, the forwarding to pan_camctrl, and the super.muiAction1(source, event) call all stay the same. Because the third parameter is unused, calling it obj cannot clash with anything. The method is probably an override reached through its declared signature, so callers are unaffected. Other panels, including ones with two-argument muiAction and muiAction1, need the same treatment so the naming is uniform. No new test is needed; existing behavior should be unchanged and the code should still compile.